The combined all-score screen's view model still hands fresh football and basketball match lists to the session holder through a generic call that takes an update-mode argument, and it always passes the full-replace mode. The sibling football and basketball view models are being moved onto the session holder's and settings helpers' current API. The all-score screen should do the same: store both sport lists in the session with the same full-replacement behaviour as before, and stop depending on the separate update-mode type. That keeps the three score screens consistent and leaves no callers of the older entry points.

Today AllScoreMatchVM pushes match data into AppState.sessionHolder in four places. Three of them follow the same pattern. After loading, it compares stored league dates through FbMatchListUtil.updateStoredLeagueDate and BbMatchListUtil.shouldUpdateLeague. If neither changed, it calls applyFbMatches and applyBbMatches with UpdateMode.Full and then reloadAll(source). Otherwise it goes to setFilterState. The fourth place is the followed-matches path. It takes unfilteredFbMatches and unfilteredBbMatches from scheduleParser, applies them the same way, and then calls saveFinishedMatches with true. Every call site passes UpdateMode.Full and nothing else, so the mode parameter carries no information here. The import of scoreevent.UpdateMode exists only for those calls.

The sibling view models, FbScoreMatchVM and BbScoreMatchVM, are being moved onto the current helpers: MoreSettings in place of the older settings objects, and handleError in place of the API-specific error handlers. This view model should stop using the mode-taking apply calls in the same way. The session holder has updateFbMatches and updateBbMatches, which take only the list. I'm switching all eight calls to those and dropping the UpdateMode import. I could keep the apply calls and only tidy the import, but that leaves this screen on a different entry point from the others.

Before I commit, I need to confirm in the session holder that updateFbMatches and updateBbMatches really replace the stored list entirely. A merging variant would leave stale matches after a date change or a follow-list refresh. The followed-matches path relies on this most, because its comment says the server response becomes the new follow list. An accidental merge would keep unfollowed matches around. The ordering has to stay as it is: the session update happens before reloadAll and before saveFinishedMatches, so those read the new data.

I'm leaving the rest of the flow alone. The league-date checks, the setFilterState branch, setLoading(false) and the saveFinishedMatches flag all keep their current behaviour. After the edit I'll search for any remaining applyFbMatches or applyBbMatches callers and UpdateMode references elsewhere. If none remain, the old overloads can probably go later, but that belongs in a separate change.

A test should load an all-score list while the session already holds matches that are missing from the new response. It should check that after each of the reload, filter and initial paths, the session's football and basketball lists equal the new response exactly. For the followed-matches path, it should check that the stored lists match the unfiltered parser output and that the follow list saved afterwards reflects only the server's matches. A case where the league date changes should confirm that the session isn't touched and setFilterState runs instead.